The click-action classes (StepAction, StateAction, DialAction and the rest) implement a no-argument callback interface named T3.a_2, whose method is called a(). Neither name says what it is, so every reader has to look up what the action contract means. The actions should implement a clearly named callback contract whose method plainly reads as running the action.

Today StepAction implements T3.a_2 and overrides a(). That method clears the selected state, then calls SettingsScreens.handleSetupItem with the three launchers, the context, the settings, the onOpenSettings callback and the item. Many sibling actions follow the same shape, and most of them return G3.p_2.a as the unit value. The trouble is only naming. Nothing in T3.a_2 or a() tells a reader that this is a zero-argument callback. I am renaming the contract to functions.Callback with invoke() and leaving each body as it is. A local wrapper interface would add a second contract next to the old one, and callers would have to cope with both.

This cannot be done one file at a time. Every implementer has to move together, and so does every place that calls a() through T3.a_2. I still need to search for those call sites, and probably the interface declaration too. A test should check that invoking StepAction still clears selected and forwards the same arguments to handleSetupItem.